The helper classes in the thumbnails frame pipeline have names that do not match their behaviour. One of them clears frames, and another produces a scaled bitmap, but the names suggest selection and query. Readers of subscribeToFrames are misled. The names should say what each step actually does.

In subscribeToFrames, each ImageFrame from the event bus moves to the main thread and passes through ThumbnailsSelectionConsumer. That class hands the frame to onClearFramesEvent on the view. The frame then goes to the io scheduler, where ThumbnailsQueryFunction maps it to toScaledBitmap. The result comes back to the main thread and reaches FrameBitmapConsumer. Neither name fits: nothing is selected and nothing is queried. I am renaming them to ClearFramesConsumer and ScaledBitmapFunction, so each name says what the step does. Their doc comments already describe this behaviour.

The renames stay inside each class: the class declaration, the private constructor and the static create factory. In this method only the two create calls change. The scheduler hops and the stored subscription stay exactly as they are. I still need to search the project for other references to the old names. No behaviour changes, so the existing pipeline tests should pass as they are. At most they need their class references updated.